In the background picker, the first item (the photo option at position 0) never shows the selected marker, even when it is the active choice. Other items highlight correctly. The first item should show the marker when it is picked, and no item should show it when nothing is picked.

In BackgroundAdapter's bind code, cardSelected is shown only when lastIndex is greater than 0 and equals position. The existing comment even says position 0 never shows it. Position 0 is the item whose value is 0, the one with cardPhoto visible, so picking the photo background leaves the user with no visible selection. The "greater than 0" check was probably meant to exclude a "nothing selected" value. If that sentinel is -1, which the new comment assumes, the right bound is "greater than or equal to 0".

I'll change the guard to lastIndex >= 0 and rewrite the comment to say that -1 matches no row. Strictly, the equality check alone would already reject -1, but keeping the explicit bound documents the intent. I still need to check where lastIndex is set and confirm that its unset value really is -1 and not 0. A test should confirm three things: position 0 shows the marker when lastIndex is 0, no row shows it at -1, and any other selected row still shows it.